The VIP gift list crashes when its footer is bound a second time, for example after scrolling or a data refresh. Binding adds footer views that are already attached to a parent. The footer should be rebindable any number of times without throwing, because otherwise the screen is unusable.

In onBindViewHolder, the FooterViewHolder branch loops over mFooterViewList and adds each view to the holder's mRelativeLayout. It never checks where the view currently lives. The first bind works. When the footer holder is rebound, or a different footer holder instance is bound, each view is still attached to a RelativeLayout, and addView throws because the child already has a parent. The old comment even admits this.

The fix is to detach each view from whatever ViewGroup currently holds it before re-adding it. I'm doing that rather than clearing mRelativeLayout with removeAllViews, because the parent may be a different holder's layout, and clearing only this holder would not release the views. Inflating fresh footer views on each bind would lose state the caller set on them.

There is an edge case worth noting. If the parent is the same mRelativeLayout, the view is removed and re-added, which is harmless and keeps the list's order. The cast to ViewGroup assumes the parent is a ViewGroup, which holds for anything addView put it in.

A test should bind the footer position twice, including into two distinct holders, and assert there is no exception and each footer view has exactly one parent.